The string picker dialog falls apart when the screen rotates or the activity is recreated. Android cannot rebuild the fragment, and the title, value lists and current selections are lost. The dialog should survive recreation and show the same choices and the same selections the user had. Back should not close it: only OK or Cancel should. The fast-change add and remove buttons also refuse to land on the first or last entry. A step that reaches an end exactly should select that entry. Only a step that would go past the end should be ignored.

Today the fragment has only a constructor that takes the request code, parent, title, both value arrays and both current indexes, and stores them in fields. The framework recreates fragments through a public no-argument constructor, so after a configuration change it cannot rebuild this one. Even if it could, nothing writes those fields anywhere, so a rebuilt instance would have no title, no values and no selection. That is the crash and blank-dialog behaviour rotation leads to.

I want to keep the existing constructor so callers don't change. I'll add an empty public constructor next to it and persist the fields in onSaveInstanceState. The other approach the code points at is moving everything into the arguments bundle, since onCreateDialog already reads getArguments() for the request key and fast-change amount. That would mean touching every call site, though, while saving state keeps the change inside this class. In onCreateDialog I'll restore the fields from savedInstanceState when it is non-null, before anything else reads them, so the pickers are built from the restored arrays and indexes.

For the selected indexes, the field values are stale once the user has scrolled. So when mLeftPicker or mRightPicker already exists, I save its getValue(), and otherwise I fall back to mLeftValue or mRightValue. That covers a save that happens before the dialog's views were ever created. mRightValues may be null when there is no right column; putStringArray and getStringArray handle null, so restoring gives back null as before. Whatever later code already does with a null array stays the same.

On cancelling: the code calls setCanceledOnTouchOutside(false) and setCancelable(false) on the AlertDialog. But DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog after onCreateDialog returns. That would quietly re-enable Back. Calling the fragment's setCancelable(false) as well makes the "only OK or Cancel closes it" comment actually hold, and it also holds after recreation because onCreateDialog runs again.

The add and remove handlers work out a step from the fast-change amount divided by the gap between the first two left values. The add handler sets the new index only when it is strictly less than getMaxValue(), so it can never select the last entry. The remove handler requires strictly greater than getMinValue(), so it can never select index 0. The comments even describe this, but it is clearly unwanted: a step that lands exactly on an end is a valid position. I'll make both comparisons inclusive, keep the rule that an out-of-range result is ignored rather than clamped, and update the comments to match. The step calculation itself stays as it is.

Tests should cover these cases. Open the dialog, change both pickers, recreate the activity, and check that the title, lists and both selections come back. Check that Back leaves the dialog open. Check that add from maxValue minus one step lands on the last index, and that remove from one step lands on index 0. Check that a step past either end leaves the value unchanged.